The device-update listener's callbacks are named a, b and c. Nobody can tell from the name which one is the single-device update, the group/home batch update or the device removal. The wanted outcome is descriptive callback names, so that implementations in this push manager and elsewhere are readable and harder to mix up.

MessagePushImpl keeps an anonymous ThingCombineDeviceUpdateListener with three overrides. a(devBean) calls registerDeviceIfSupported. b(homeId, devRespBeans) hands the list to a scheduler from ThreadEnv.a() so the delivering callback isn't blocked. c(devId) calls removeDeviceEntries. The meaning lives only in the bodies and comments, so a reader has to infer it. I'm renaming the interface methods to onDeviceUpdated, onGroupDevicesUpdated and onDeviceRemoved and keeping the bodies as they are. I'm not wrapping the old names, because every implementor has to override the interface methods directly.

This is a breaking interface rename. Every implementor has to move together, or compilation fails on a missing override. That includes DeviceStatusManager, SpeechGPTPushManager and HealthDeviceManager, plus any others found by searching, as well as wherever the listener is invoked. Behaviour must not change: the single-device path still registers, the batch path still dispatches off-thread, and removal still clears entries. A test should drive each renamed callback on a registered listener and check that these three effects still happen.